In the village screen's login-bonus handling, the local variable holding the bonus amount is named `ribon`. That name says nothing about what the value is, and it makes the code harder to read next to the clearly named variables around it. Please give it a name that plainly describes a login-bonus rice amount. Rewards, history entries and dialog text must stay exactly as they are.

Today the login-bonus block in VillageActivity sets a long `ribon` to 500. It switches to 3000, with `via` set to "Special login bonuses", when Calendar.DATE is 1 or 15. It then adds that amount to the value from IneCrypt.getInePoints and stores the sum with setInePoints. It records the grant through insertIneUseHistory, updates ineTextView, and puts the amount in the AlertDialog message. The only problem is the name: `ribon` is unclear and does not match what the variable holds. I am renaming it to `loginBonus`. This is part of a broader cleanup of misspelled or unclear identifiers, such as `reword` and `Pramas` in the battle activities.

The rename is purely local, so every use inside the block has to change together. That covers the two assignments, the setInePoints sum, both arguments to insertIneUseHistory, the TextView text and the dialog message. Missing one would not compile, so the compiler catches any gap. Nothing else moves: the amounts, the date condition, the `via` strings, the order of crediting before the dialog, and the setCancelable(false) flow. A useful check is that on the 1st and 15th the balance rises by 3000 and by 500 on other days, with the history row and the dialog text showing the same figure as before.